The image set gallery callback takes a boolean named userEditable, while the fragment tracks a readOnly flag and negates it at the call site. The meaning is inverted between caller and callee, which is easy to misread. Pass the read-only state under one consistent meaning throughout.

Right now ImageSetFragment keeps a readOnly field. When a grid item within the image set's images is clicked, it calls callbacks.showImageSetGallery(imageSet, position, !readOnly, sessionContext), and the Callbacks interface names that parameter userEditable. The value that reaches the gallery is correct, but the flag flips meaning as it crosses the interface, so anyone reading either side has to translate. I want one concept carried end to end, so I'm renaming the parameter to readOnly and passing readOnly straight through. The fallback branch for URL images, showUrlImagesGallery, takes no such flag and stays as it is.

Renaming the interface parameter alone wouldn't break compilation anywhere, and that is the danger. Every class implementing Callbacks, probably a hosting activity, still needs a look, because its body may treat the boolean as "editable" and would now act inverted. Those implementations have to flip their logic to match. A test should confirm that a read-only fragment opens a non-editable gallery, and an editable one opens an editable gallery.